In ComplaintActivity, the field that holds the order's star rating is named `startLevel`, which reads as "start level" and does not match the rating bar `rbStarLevelEdit` it is filled from. Please rename it so the name says what it holds. Behaviour, default value and submitted arguments should stay exactly as they are.

The private int field `startLevel` holds the star rating. It gets a default of 8 in onCreate before initListItem runs, is overwritten with the truncated value of `rbStarLevelEdit.getRating()` on the UI thread before submission, and is added as the third element of `argsVal` after the token and order id. The name is just a typo for "star", and it sits awkwardly next to the widget name and the 星级 comment. The fix is a plain rename to `starLevel` in all four places: the declaration, the default assignment, the read from the rating bar, and the argument list. The explanatory comment in onCreate names the field too, so it needs the same update or it will point at a name that no longer exists.

Since it is a private field, nothing outside the class can refer to it, and nothing else in the project should need to change. The order and values in `argsVal` stay the same, so the request sent to the server does not change. There is no new behaviour to test. A successful compile, plus checking that the submitted rating still follows the rating bar, is enough.